In the search results list of the bookshelf, rows get recycled. A book with no cover URL can keep showing the previous row's cover image. A not-yet-downloaded book can also keep showing a stale book-status label. Each row should show only its own book's cover and status.

The adapter reuses its view holder, which is the usual BaseAdapter pattern. When a book has a non-empty getEbookCover, loadImage sets the cover. When the cover is empty, nothing is set, so mBookCoverIv keeps whatever the recycled view last held. That is the wrong cover for this book. The fix is an else branch that resets the image to the default R.mipmap.bookcover_loading_icon, which I assume is the placeholder used elsewhere. Clearing to null would leave a blank hole, so the placeholder is the better choice.

The download-status branch has the same kind of leak. In the final else, which is the no-download state, mEbookUpdateLayout is made visible, but mBookStatus is never touched. If the recycled row had shown it, it stays visible. I hide it with View.GONE there. The other branches probably set mBookStatus themselves, but I should check. A test should scroll a list that mixes books with and without covers and with different download states, then confirm that each recycled row shows the placeholder and no leftover status.